The popular-search list and its title in the search acceptor screen show skeleton placeholders while loading. Code outside SearchAcceptorFragment needs to hide or show those two placeholders, and today it cannot reach them. Make them reachable so that loading state displays correctly.

In SearchAcceptorFragment every skeleton screen is a private lateinit property, so only the fragment itself can show or hide them. Probably some other piece of code, such as an adapter callback, a helper, or a test, needs to drive the popular-search loading state directly. That is likely where the popular results arrive. Only `popularSearchSkeleton` (a RecyclerViewSkeletonScreen) and `popularTitleSkeleton` (a ViewSkeletonScreen) need that access. So I drop `private` on just those two and leave the suggested, acceptor, product and suggested-title skeletons private.

The alternative would be a public method on the fragment that hides both, which keeps the fields encapsulated. I'm keeping this minimal for the caller being written alongside it. The main edge case is the lateinit fields. An outside caller that touches them before the fragment creates them, or after the view is destroyed, would get an UninitializedPropertyAccessException or act on stale views. I still need to check where the external caller runs. A test should confirm both skeletons can be hidden once popular results load.